The following tab starts background loads: it reads followed podcasts, syncs them with the server and fetches live shows. These loads keep running after the fragment's view is gone. Their callbacks then touch a dead view or list. Loads started by any fragment should stop when that fragment's view is destroyed.

The shared fragment base currently holds only a log tag, a lazily built loading dialog and a toast helper. It does nothing to track the work a fragment starts. The following tab's callbacks update the list, hide the progress bar and keep the first live task. Once the view goes, those callbacks either run against nothing or keep the fragment alive. The callbacks null-check the binding, but that only hides the symptom. The base class is the natural place to fix this, so every fragment gets it for free and none has to manage this by hand.

I'll keep an Rx 1 CompositeSubscription in the base, plus an addDisposable helper that ignores null. In onDestroyView I'll call clear(), not unsubscribe(), so the same composite still accepts new subscriptions when the view is recreated from the back stack. Clearing happens before the super call. The following fragment's subscribe calls then need to go through addDisposable; other fragments probably need a look too. A test should confirm that a pending load's callback never fires after onDestroyView, and that a load started after the view is recreated still delivers.